HasBannerCompletelyShownUseCase_Factory is typed against `jl.a_2`, an interface whose name is unclear. Its constructor and `create` also require that type for their inputs. Code written against the standard `javax.inject.Provider` cannot hand its providers to this factory or receive the factory as a provider without extra wrapping. The factory should both implement and accept the standard provider type, in line with the other use-case factories in the package. Its behaviour must stay the same: each `get()` builds a new use case from what the providers return at that moment.

Today the factory implements `a_2<HasBannerCompletelyShownUseCase>`. It holds two `a_2` fields, one for `TanyaSharedPreferenceHelper` and one for `UserLocalDataSource`, and both its constructor and the static `create` take those same `a_2` parameters. The class comment says every `get()` builds a new instance and keeps nothing between calls. None of that logic is the problem. The problem is the contract type. Sibling factories such as `GetBannerToShowUseCase_Factory` are moving to `Provider<HasBannerCompletelyShownUseCase>`, and an `a_2` cannot be passed where a `Provider` is expected.

I could keep `a_2` and write a small adapter between the two interfaces. That would leave two parallel provider abstractions, though, and every wiring site would need the bridge. Switching the import to `javax.inject.Provider` and retyping the implemented interface, both fields, the constructor and `create` is simpler. It matches what `UpdateBannerShownCountUseCase_Factory`, `PracticeHomeBannerOptimizelyUseCase_Factory` and the live-updates factories are getting. The fields are still read only inside `get()`, so the timing of lookups stays the same.

Every caller of `create` or the constructor must now pass `Provider` instances. Those call sites still need a look, as does whether anything else still depends on `a_2`. A test should check three things: the factory is assignable to `Provider<HasBannerCompletelyShownUseCase>`, `create` accepts plain `Provider` lambdas, and two `get()` calls return distinct instances. It should also check that a provider whose return value changes between calls is seen by the later instance.